PhoneInfoUtils reads the app version name and the CHANNEL manifest meta-data through PackageManager itself, duplicating lookups the project already has elsewhere. It should take both values from the shared app-info source, so every place reports the same version and channel. The "official" fallback when no channel is set must stay.

Today getAppVersion asks PackageManager for the package info and returns versionName, or "" on NameNotFoundException. getVersionChannel fetches ApplicationInfo with GET_META_DATA and returns the CHANNEL string, or "official" when metaData or the key is missing. AppInfoUtils already offers getVersionName(context) and getChannelCode(), so the copy here can drift from what the rest of the app reports. I'll delegate to those two calls and drop the ApplicationInfo and PackageManager imports. getChannelCode takes no context, so it probably reads a value cached or initialised earlier. That needs a look, because calling it before setup could return null.

The edge case to keep is the null channel. I'll map null to "official" as before. An empty string would still pass through, as the old check also only caught null, so it is worth checking what getChannelCode returns. AppInfoUtils may also not return "" on failure the way the old version code did. Tests should pin "official" for a missing channel, the real value when one is set, and the version name.